Several things in the full version go wrong from the second stage or the second run onward. The stage picture before the third stage does not hold the world back as it does before the second. A boss record is not updated when the stage score falls under an earlier best, even if the run's total beats it. Stored bests are not loaded when a session starts. A second run from the menu skips the story or keeps the previous hero choice. Every stage and every run should behave like the first, and records should be compared against what is actually saved.

The boss record in slots 15 to 17 is meant to be the run's total, levelIndex, and that is what saveScore writes. But the check that decides whether to write it compares wave, the stage score, against the stored value. A best from an earlier run that sits above this stage's score but below the total therefore blocks a real record. The comparison needs to use levelIndex. Also, slotPositions is never filled from the saved records when the menu loads, so within a session a boss kill compares against zeros, not against the stored bests. loadMenu should copy slots 0 to 17 from offset 1300 right after loadRecords. To test this, I set slotPositions[17] to the current levelIndex just before the third boss and check that offset 1300 slot 15+stage equals levelIndex after each kill. After a new session, with the array cleared first, slot 0 and slot 17 in memory should match what was read back.

pauseTicks counts the frames the stage picture is shown on stages after the first, but nothing resets it. After the first stage change it is already past 10, so the third stage starts painting at once. I will reset it where stage screen 23 moves on and stageIndex is incremented, next to world.reset(). The test can tap through the stage screen and check that the world's tick stays 0, then becomes 1 after 10 more frames. This holds for both stage changes.

Going back to the main menu in state 2 resets the sprite sets and the cursor, but not storyY, storyDone or choiceMade. A second run therefore opens with the story finished and the hero already picked. I will rewind them there: storyY to 220 and both flags to false. The hero select also keeps slideLeft, slideRight and confirmTicks from the last run. Until a choice is made, these should start over every frame, so that a fresh pick shows A's strip from frame 1 and play waits for it.

The new test runs three times from the menu. Each time it checks state 22, that the story is not done, and that storyY is back at its first value. It then picks A and checks that slideLeft is 1 and the state is still 22 one frame later. The first run plays through after 10 frames and quits to the menu. The later runs are paused by the host during that wait and left with right soft. The point is that every run ends back at state 2 with the story intact.